Code across the app that checks whether a value is null or empty calls a shared utility method named `isEmpty2`. The name is unclear: it suggests a second, different variant, and readers must look it up to trust it. We want all these emptiness checks, in the VPS list screens, the ad loading code, the location callback and the failure report screen, to use a plainly named check. Behaviour, including which groups, nodes and dialogs respond, must not change.

Today every emptiness guard goes through `CommonUtils.isEmpty2`. It is called with lists such as `vpsDetailList` and `adSources`, with single objects such as `detail`, `selectedDetail` and `vpsGroupInfo`, and with a `String` such as `priorityCountry`. In `VpsListActivity` the views are cast to `(Object)`, which suggests `isEmpty2` is overloaded and the casts pick the object version. The "2" says nothing useful, so I want callers to use `CommonUtils.isEmpty` instead. In this adapter that covers the IP match that checks a group, `connectVps`, and the top-node check that follows it.

The fix is a plain rename at every call site, not a new wrapper, so no second name survives. The main risk is overload resolution. If `CommonUtils` already has an `isEmpty` with other rules, such as treating whitespace as empty or having no `Object` overload, a call could bind to a different method and change behaviour. That still needs a look before I switch callers. I keep the `(Object)` casts so each call resolves to the same kind of check as before. Other files use the old name too, so every caller has to move together or the build breaks.

A test should confirm that the renamed check returns the same result as `isEmpty2` for null, an empty list, a non-empty list, an empty string and a non-null object. It should also confirm that `connectVps` still does nothing for a group with no nodes.